Two alarm settings screens lose data when they save. If the SMTP port on the alarm e-mail screen or the record time on the video record screen is left empty, confirming should keep the port or time the DVR already has, not fail. If another channel is chosen on the alarm item, alarm input, picture or video screen, the settings that screen does not show must be saved as that channel has them. Today they can come from the channel the screen first opened with, which quietly overwrites the chosen channel's beep and similar flags, or its snap and record timings.

The e-mail confirm builds the port with Integer.valueOf on the trimmed field text. An empty field throws NumberFormatException, so the save never completes. I catch that exception and fall back to the screen's port field, which holds the DVR's value. I could check for empty text first, but the catch also covers any other text that is not a number. The record screen's minute field probably parses its text the same way and needs the same fallback to the DVR's value. I still need to look at that screen.

The channel problem sits in how the hidden flags travel. The comment I am writing says the confirm reads AlarmOutEnable, AlarmOutLatch, BeepEnable and FTPEnable from the Intent extras. Those extras describe the channel the screen opened with. When a spinner change reloads alarmSetInfo for a new channel, the code refreshes only the visible fields, so the extras still hold the first channel's values. One fix is to move the flags into fields and change the confirm to read them. The smaller fix is to put the reloaded channel's values back into getIntent() in the same place that email, SnapEnable and RecordEnable are refreshed. That leaves the confirm unchanged.

AcAlarmInput needs the four flags. AcAlarmsettingsItem also needs AlarminNormalOpen and AlarmOutSwitch. The picture and video screens probably do the same with the storage snap and record info: TStorageSnapInfo.recordtime and presnap on the record info are not on screen. Each of those reload paths still needs checking.

The tests pin this down in two ways. The first clears smtpPort, confirms, reopens the screen and expects "25". It does the same with minute on the record screen and expects "60". The second changes channel 2 through DvrSettingCore: it sets BeepEnable to 1 for alarm types 1 and 4, and sets recordtime on the snap info and presnap on the record info to 9. Then it opens each of the four screens, picks channel 2, confirms, and checks that those values are still 1 and 9. Each confirm must also go through the normal save path, which `Saved(a)` compared with `Press` checks.